The delete-vendor loader sometimes tells its caller nothing. If the response is null, or if handling a non-null response throws, the loader stops but neither onSuccess nor onError fires. The screen is then left waiting with no feedback. Every failure should reach the caller as an error.

In DeleteVendorDataLoader's completion handler, onStopLoader is called first, then the result is checked for null. The existing comment says outright that a null result produces neither onSuccess nor onError. Inside the non-null branch, a failure such as a missing status or a bad body is caught by an empty catch and dropped. The caller only hears back on the paths that get as far as checking the response, where it sees onSuccess or onError(responseMessage).

I'll follow the pattern the sibling loaders already use. Add an else on the null check and put an onError call in the catch, both with the same generic "Some Error Occur" text. That keeps callers' messages consistent. Stopping the loader stays ahead of the check, so it still hides in every case. The comment needs updating to match. A test should pin three cases: a null result gives exactly one onError, a body that throws gives onError, and a valid body still gives onSuccess.